The class that owns the shared drawing surface and the screen size has an opaque name, Display2. Every menu screen, including the shop's sell view, the buy/item info panel, the crafting screen and the bag screen, reaches through it for its graphics context and for the screen width and height. Readers cannot tell from the name what it is or why there is a "2". I want that class to have a name that says it is the engine's canvas, used consistently everywhere. Nothing on screen or in input handling should change.

Today the shop's sell screen does all of its drawing through Display2.graphics. That covers the five category tabs, each filled black with a 0xdedfcf outline; the "卖" title; the black detail box with its 0x727272 border; the item name, grade, level, job, type and element lines; the white separator under them; the attribute rows with their up and down arrow frames 90 and 91; the "X" for empty slots; and the red selection cursor. In the input path, the two refusals, "任务物品无法出售！" and "请先把该装备卸除！", centre their popup at Display2.screenWidth >> 1 and Display2.screenHeight >> 1. The buy panel, crafting screen and bag screen follow the same pattern.

The problem is only the name. Display2 says nothing about the class's role, and the digit suggests a second display that does not exist. Because nearly every render method in the menu code opens with Display2.graphics, the unclear name sits in the hottest reading paths of the UI. I am renaming the class to EngineCanvas and updating every reference, so that the static graphics, screenWidth and screenHeight fields are reached through a name that describes them.

I considered keeping Display2 as a thin subclass or a forwarding holder so that old call sites would keep compiling. Static fields reached through a subclass name would even resolve to the same storage. That would leave two names for one thing, though, and the old one would keep spreading. A clean, project-wide rename costs more edits, but every edit is mechanical and the compiler catches anything missed. I am not wrapping access in getters either. The screens read these fields at a high rate during render, and changing the access style would turn a rename into a refactor.

Behaviour must stay byte-for-byte the same. Colours, coordinates, anchor values such as 17, 20 and 24, the Graphics.LEFT | Graphics.TOP and HCENTER | VCENTER flags, the popup id 33 and the 1000 ms text durations all stay as they are. Only the receiver expression changes. The string literals, including the Chinese labels, must not be touched by any search-and-replace. The drawWrapped call that passes the graphics context on its own line is also easy to miss with a single-line replace, so I will check it by hand.

Beyond the screens visible here, the class file itself has to be renamed. I also need to look at wherever the canvas is constructed or registered, such as the midlet start-up or a Display.setCurrent call, and at any place that names the class in a string or a resource, since the compiler will not flag those. Imports probably do not need changes if everything shares a package, but I will confirm that rather than assume it.

For verification, the build must succeed with no remaining references to Display2 anywhere in the source tree. A rendering check on the shop sell screen should produce the same output as before: the same tabs, the same detail panel contents for a selected item, the same attribute arrows, and the cursor absent when selectedSlot is -1. A check on the quest-item and equipped-item refusals should confirm that the popup is still centred on half the screen dimensions.